The planned-order date filtering screen keeps its chosen date and its planned order hidden. Tests and collaborating code cannot read or seed that state, so behaviour such as which date is selected cannot be checked directly. Both values should be reachable from outside the screen.

Right now `PlannedOrderDateFilteringActivity` holds `selectedDate` as a private mutable string that starts empty. It also has a private `plannedOrder` getter that casts `plannedOrderHolder.value`, a lazy over `SwitchedSupplier(this, 22)`, to `PlannedOrder`. Nothing outside the activity can inspect either one. The same need shows up in the other classes I am opening up, such as the comment LiveData in `OrderDetailApprovalAdapter` and the repository, ids and LiveData in `ChemicalDetailViewModel`. So I am dropping the `private` modifier and leaving the declarations otherwise alone.

I could use `internal`, a private setter, or a visibility-for-testing annotation instead. A private setter would stop a test from seeding a date, though. Plain public visibility also matches the sibling classes. One edge case: `plannedOrder` still throws ClassCastException if the supplier yields anything else, and outside callers can now trigger that, so its comment must stay. Tests should pin that `selectedDate` starts empty and probably tracks the date-filter callback, and that `plannedOrder` returns the held PlannedOrder.